After the activity is recreated (for example on rotation or process restore), refreshing a tab or delivering an activity result to the translation pages does nothing or misbehaves. Separately, a failed network request leaves the loading indicator spinning forever, so the screen appears stuck. Both should behave normally.

The pager adapter records each child page in mFragmentMap only inside getItem, and doRefresh and onActivityResult reach the pages through that map alone. The Fragment pager adapter only calls getItem when it has to create a new fragment. When the FragmentManager restores pages after recreation, it probably reattaches them without calling getItem, so the map stays empty or points at stale instances, and doRefresh gets null or the wrong fragment. The fix is to override instantiateItem, take whatever fragment super returns, new or restored, and store it under its position. I keep the put in getItem because it is harmless, and I update the comment in doRefresh so it no longer names getItem.

In the Volley error listener, the loading state is never cleared, so I call setLoading(false) before the toast. A test should rotate the screen and then refresh each tab, and force a network error to check the spinner stops.